CurrentCalendarProvider, which hands out a fresh Calendar set to now, builds on unclear base types (h.f.b.j_2, h.f.a.a_2) and exposes its value through an opaque method named b(). It should use the standard Kotlin Lambda and Function0 types, so callers and lazy delegates can invoke it normally.

Today CurrentCalendarProvider extends h.f.b.j_2<Calendar> and implements h.f.a.a_2<Calendar>, and it returns Calendar.getInstance() from an overridden b(). The names say nothing, and anything expecting a Kotlin Function0 can't use this class directly. Sibling providers such as WeekStartCalendarProvider, TabLayoutProvider and the empty-list providers have the same shape. So I'm moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together rather than patching this one class alone. Other initializers already declare Function0 and Lambda, and I'm pointing their imports at the kotlin packages at the same time.

Renaming b() to invoke() is required, because that is the abstract method Function0 declares, and @Override will then catch any mismatch. The body stays the same: each call returns a new Calendar, so callers that shift it don't interfere with each other. The constructor body still needs a look to check the super call fits Lambda. Any remaining callers of b() elsewhere need updating. A test should check that two invoke() calls return distinct instances near the current time.